When I pick a photo as the keyboard background, the image gets cropped to keyboard size and saved, and the settings screen closes. The keyboard that is already running does not change, though. It keeps its old background until it is rebuilt some other way, so the choice looks like it failed. Once the crop is confirmed, the running keyboard should restart and show the chosen image as its background straight away. A test should cover the whole flow: pick, crop, save, and the picture actually appearing behind the keys.

Today BackgroundPreference starts an ACTION_GET_CONTENT pick and then hands the picked image to CropImage. When the crop comes back with RESULT_OK, it sets its own result and finishes. The crop screen has already written the file to getSaveFile(savePath), where savePath is the literal "keyboard_background.jpg". Nothing tells the input method that the file changed, so the main keyboard view keeps whatever background it was built with. That is the whole gap: the file is saved, but no one notices it.

My fix is to call LatinIME.restartKeyboard() in the crop-success branch, just before finish(). I considered having LatinIME watch the file or listen for a preference change. But restartKeyboard already exists and already rebuilds the main view from the current theme settings, as the theme-package test relies on. Reusing it keeps a single path for "settings changed, rebuild". I also want the file name to be a public constant, BACKGROUND_FILE_NAME, so LatinIME reads the same name the preference writes instead of a second copy of the string. savePath then defaults to that constant. Whether LatinIME actually loads this file when it builds the view still needs checking on its side. If it doesn't, that has to be wired there too. The restart also has to cope with no keyboard running, since the activity can be opened without the IME being created. I need to confirm restartKeyboard tolerates that case.

The pick-cancelled and crop-cancelled paths should stay as they are. Only the crop-confirmed branch restarts.

For the test, I'll create a LatinIME service first and give it an input view, so there is a running keyboard to restart. I'll fill the picked bitmap with solid red, so the result can be checked by colour and not just by the file existing. After the crop result, the test should get KeyboardThemes.getInstance().getMainKeyboardView().getBackground() as a BitmapDrawable and sample a pixel. It should be strongly red with little green, which allows for JPEG loss. Reading real pixels requires native graphics mode in Robolectric, so the test class gets @GraphicsMode(NATIVE). The test name should also say that the image is shown on the keyboard.